The DTRS send code, and nearby helpers for receiving, packet writing and string utilities, use local names that are hard to read: buf2, prid, pb and genCnt. Related code has misspellings such as recvDTRSDeledate and isOline. A reader has to trace each array to learn what it holds, whether that is the outgoing frame, the request ID bytes, the key bytes or the plaintext before encryption. I want these names to say what each value is, with the typos fixed. Behaviour, wire format and public method signatures must stay exactly as they are, so that nothing changes for devices or for callers.

In sendNetSign, a 37-byte array named buf2 is built. Byte 0 is 0, bytes 1–4 hold the request ID in little-endian order (built in prid), and bytes 5–36 hold 32 bytes copied from strAesKey.getBytes() (named pb). The array is then passed to yun.iotSend. In sendNetData, the key ID bytes and the payload are joined in genCnt, which is encrypted with XMapTransCrypt. A frame buf2 is then built with a type byte of 1, the key ID, and the ciphertext. None of these names say what the value is. buf2 in particular is the same kind of thing in both methods, an outgoing frame, but the name does not tell you that.

The fix is a rename only. buf2 becomes frame, prid becomes byRequestID, and pb becomes byKey, which matches the by- prefix already used by byKeyID in sendNetData. genCnt becomes plainData, which sets it against dstCBC, the ciphertext. I am not restructuring anything. It would be easy to fold the repeated little-endian packing into a helper, or to write the key copy differently. But either would change code beyond names, and this pass is meant to be mechanical, with nothing to review beyond the identifiers. The existing behaviour stays as it is. That includes the copy of 32 bytes from the key string, which depends on the string being at least that long.

Other files get the same treatment. In XMapRecvDTRS, byfbuf becomes encData, to pair with deData. In XMapWritePacket, tmpBuffSize becomes buffSize. In XTUnit, the loop variable sfstrlen becomes index and kbyte becomes strBytes. In XMapDTRS, the field recvDTRSDeledate becomes recvDTRSDelegate, and the misspelling has to change both where the listener is added and where it is removed. The parameter isOline in eventIsOnline becomes isOnline. A Java parameter rename inside an override does not affect the interface. The field is package-private, so I probably still need to search the package for any other reference to the old name before renaming it.

No behaviour should change, so the test is byte equality. For a fixed requestID and a fixed 32-character key, sendNetSign should hand iotSend the same 37 bytes as before. For sendNetData, the frame's type byte, the key ID bytes and the ciphertext length should be unchanged. A compile of the whole project is the main check for the field rename.